Java UI code can't start the playlist refresh as a coroutine job today: `refreshJob` is only a top-level Kotlin suspend function. Java callers need an object they can construct with the refresh's state holders and repository, plus a trailing null continuation, and launch directly. This should match how the other background jobs are started.

Right now `refreshJob` is a plain suspend function. It sets `statusState` to "Refreshing…" and goes on to update the error, items and updated-time states from the `IptvRepository`. Java can't launch it as a block, because a bare suspend function isn't a value that can be handed to a coroutine builder. The related jobs, `openPlaylistJob`, `waitActiveJob` and the VPN tasks, are getting the same treatment. Each becomes a class implementing `suspend (CoroutineScope) -> Unit`, with a constructor that ends in an unused, nullable `Continuation<*>` argument, so Java can write `new RefreshJob(status, error, items, updated, repository, null)`.

I'll keep the existing function as the single implementation and have `invoke` delegate to it. That avoids duplicating the logic, and Kotlin callers still call the function directly. The completion argument is only there for the call shape, so it gets suppressed. A test should check that invoking the job reaches the same state updates as calling `refreshJob` directly, starting with the status text.